The hot-lip personal-color tag chips are built from a generic item type, TagItem2, whose name says nothing about what it holds or who uses it. Because of that name it is hard to tell which screens depend on it, and changing it risks breaking unrelated tag rows. The personal-color tag adapter and the fragment that fills it should use an item type named for the hot-lip personal-color tags, with the current behaviour left exactly as it is.

HotLipPersonalColorTagAdapter keeps its chips in a public tagList of TagItem2. getList and setTagList expose that type. onBindViewHolder reads each item's tag code from it. HotLipPersonalColorFragment builds the list from UserSession's hot-lip categories, and in each matching group it marks the entry at index zero as selected. The item carries a name, a code and a selected flag, and only the selected flag has a setter. I want a type whose name ties it to this feature: HotLipPersonalColorTagItem, with the same three-argument constructor, the same getters and the same setSelected. Keeping the shape identical makes this a pure rename. Nothing about binding, selection or the copy-into-existing-list behaviour of setTagList should move. That includes the odd case where passing the adapter's own list empties it, and the null tagList before the first setTagList.

A rename reaches every place that names the type. So the adapter's field, getList, setTagList and the local in onBindViewHolder change together with the fragment's import, the local list and both constructor calls. Whatever else imports TagItem2 still needs a look before I drop or keep the old class. The click listener that flips selection across tagList probably reads items only through setSelected, so it should be fine, but I'll check it compiles. There is no logic to test beyond the build. A quick check that the first tag of each group still shows selected and that a click still leaves one selected entry would confirm nothing regressed.